The application base class and the injection components refer to their dependency-injection types through opaque names such as n2.a_2, Td.b_2, Qd.d_2, Rd.a_2 and a method called M1(). This makes the wiring hard to read and maintain. The references should be changed to the real Hilt/Dagger and AndroidX types and method names, so the code can be understood and built against the actual library API.

Right now BaseApplication extends n2.a_2 and implements Td.b_2. It holds a Qd.d_2 that is built from a Qd.e_2 supplier, and that supplier creates DaggerViewModelComponent with an Rd.a_2 context module. Injection casts the result of M1() to ApplicationInjector and passes the application through Td.d_2.a. Going by what these are used for, they match MultiDexApplication, GeneratedComponentManagerHolder, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts.unsafeCast. M1() matches generatedComponent(), and getComponent() matches componentManager().

I'll use the real names directly instead of adding local aliases or wrapper types around the unclear ones. The holder interface requires generatedComponent() and componentManager() as its method names, so a rename is the only option there. The behaviour has to stay identical: injection still happens only once behind the injected flag, and the component is still built lazily.

The Base*Component classes need the same treatment, mapped to the matching Hilt entry points. The generated component file needs its imports changed to ApplicationContextModule, DoubleCheck, Provider, SavedStateHandleHolder and ViewModelLifecycle. Other references to the old names probably still need a look.

A test should start the application and check two things. First, generatedComponent() returns the component that inject() uses. Second, MainApplication's fields are injected exactly once, even when inject() is called again.